Several methods on the user repository are named for something other than what they do, so callers have to be warned in comments. fetchCollectionItems actually cancels a purchase to delete a tour from the profile. setProductUnlocked stores a tour like. getLocalUserData returns product categories, getPendingUploads returns the navigated tour, findLocalTourPhotos deletes a saved tour, and uploadCollectionItems saves unlocked products. These misleading names make the interactors hard to read and easy to misuse. Each method should carry a name that says what it does.

In the account repository, each of these methods forwards to a remote or local call whose name describes the real work. setProductUnlocked calls localStore.setTourLiked, getLocalUserData calls getProductCategories, and getPendingUploads calls getNavigatedTour. findLocalTourPhotos calls deleteSavedTour, and uploadCollectionItems calls saveUnlockedProductsWithResult. fetchCollectionItems calls remoteApi.cancelPurchase, posts success or failure, and delays delivery by 400 ms. The interactors that call them carry doc comments apologising for the name. The fix is to rename the methods so they match their delegates and their callers' intent: deleteProfileTour, saveTourLiked, getStoredProductCategories, getNavigatedTour, deleteSavedTour and saveUnlockedProducts. I could add well-named wrappers and keep the old names, but that leaves two names for one operation. A straight rename is cleaner.

The UserRepository interface has to change in step with the implementation, because each method is an @Override. The interactors that call these methods need the new names too, and their explanatory comments can go. Those are DeleteTourFromProfileInteractor, UpdateTourLikeDatabaseInteractor, GetDatabaseUserCategoriesUseCase, FetchNavigatedTourDetailsInteractor, DeleteStoredTourInteractor and SaveTrailsProductsInteractor. The comment on updateCollectionItem names findLocalTourPhotos as sharing the logged-in-user requirement, so it should name deleteSavedTour instead. I'm doing the same cleanup on the public and map repositories alongside this. Any other implementers or mocks of UserRepository probably need the rename too, and I still need to check for them.

Behaviour must stay identical. The bodies, the delegates, the doOnSuccess and doOnError posting and the 400 ms delay all stay as they are. A test should call deleteProfileTour and check that it still cancels the purchase. It should also check that success and failure events are posted and that the result arrives after the delay. For the local methods, each renamed method should still reach the same localStore call. deleteSavedTour should still pass the current user's id.